Comments in RecentSearchAdapter refer to methods by the single letters "b" and "c", which no longer match anything in the class. Readers can't tell what the comments mean. The comments should name the methods they actually describe, canHandle and bindViewHolder, so the binding and click flow is clear.

Three comments in RecentSearchAdapter talk about methods called "b" and "c". The comment in bindViewHolder says the cast to SearchTermItem relies on "b" having matched the position. That matching is done by the delegate's canHandle check. The holder's constructor comment says the arrow button gets its listener in "c". The onClick comment says clicks before "c" sets a listener are ignored. Both of those mean bindViewHolder, which is where the listener and tag are probably assigned. The code itself is fine. Only the names in the comments are stale, and it is unclear where the letters came from.

I'll replace the letters with the real method names. I won't reword the comments further, because their substance is still accurate: the cast throws ClassCastException for other item types, and a null listener means the click is ignored. No behaviour changes, so there is nothing new to test. It's still worth a quick look to confirm that canHandle really checks for SearchTermItem and that bindViewHolder sets the listener.